The Moshi adapter for VoucherRedeemResDto.RedeemItem is written against classes in the `unnamed` package (`JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Annotations`, `Internal`, `Strings`) rather than the real Moshi library. As a result it cannot be registered with or used by the Moshi instance the app's HTTP layer relies on. It should build against Moshi directly and keep its current behaviour: the same field names and order, all fields optional, the same failure when a null item is written, and the same `toString` text. Its error and string helpers should match the sibling payment and payshop adapters.

Today the adapter extends a `JsonAdapter` from the `unnamed` package. It builds its name table with `Options.of`, asks `moshi.adapter(String.class, Annotations.NONE, "itemKey")` for a single nullable String adapter shared by all fourteen fields, and reports a null item through `Internal.fail`. None of these are Moshi's own types, so the class cannot take part in a real Moshi setup. The same problem appears in the other DTO adapters I am touching. VoucherInfoResDto_InfoJsonAdapter uses the same `unnamed` set, plus `Util`. RedeemItemDtoJsonAdapter uses `JsonReaderOptions`, `ValueDispatcher` and `ErrorMapper`. VoucherInfoDtoJsonAdapter uses short names like `vb2` and `i33`, whose meaning is unclear.

My fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. The name table becomes the nested `JsonReader.Options.of(...)` with exactly the same fourteen names in the same order, because the `fromJson` switch depends on those positions. The annotation set becomes `Util.NO_ANNOTATIONS` from Moshi's internal package, which is what `moshi.adapter` expects for the unqualified lookup. The Info adapter already calls `Util.missingProperty`, so its import also has to point at `com.squareup.moshi.internal.Util`.

Moshi's `fromJson` and `toJson` are declared to throw `IOException`, and the reader and writer calls inside them do too. Both overrides therefore need `throws java.io.IOException`. I could catch and wrap the exception instead, but that would change what callers see on malformed input. Declaring it keeps the contract Moshi users expect.

For the two non-Moshi helpers, I am standardising on `ErrorReporter.throwNullPointer` and `StringUtils2.buildString` across every adapter. I am not keeping each file's own variant (`Internal.fail` here, `ValueDispatcher.reportNullValue` and `ErrorMapper.buildString` in the payshop adapter). This way one null-value path and one string builder serve all of them. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word. The `toString` call keeps its 52 capacity hint and the literal "GeneratedJsonAdapter(VoucherRedeemResDto.RedeemItem)". The null branch probably still ends in a NullPointerException, as its name suggests, but I still need to confirm how `throwNullPointer` behaves. The comment in RedeemItemDtoJsonAdapter saying a null value "is handed to reportNullValue" will be stale after the switch and needs updating.

I also need to check that `StringUtils2` and `ErrorReporter` exist and have these signatures, and that nothing else in the project still imports the old `unnamed` Moshi-like types. The unlisted adapters under these packages probably need the same treatment.

A test should run the adapter through a real `Moshi` instance. It should confirm that an empty JSON object yields a RedeemItem with all fourteen fields null, and that a fully populated object round-trips with every key in the fixed order. It should also check that `voucherBalance` and `redeemAmount` stay strings, and that writing a null item throws with the exact message above. It should assert the `toString` text too, since the literal is kept unchanged.